The Robolectric screen tests leak state from one test to the next. The app's singletons keep the signed-in user, its token and the stored app version after a test ends. New notification and push tests sign users in, so every test must start from a clean state.

Right now StartChecksTest installs a default uncaught-exception handler through MainStart.keepJvmOnUncaught in a @BeforeClass hook. Its @After hook only clears the stored app version through AppPreferences. MainScreenTest has the same @BeforeClass hook and no cleanup. Tests now sign users in through the backend, so DataManager's token and user remain set after a test finishes. The next test could then start up already signed in. I want one shared cleanup in MainStart: null the token and the user, clear the app version, and idle the main looper so any pending posts run before the next test.

Every screen test class should call that from @After rather than each clearing its own piece. MainStart becomes public, along with its helpers, because the push test lives in another package. The keepJvm hooks go away in this class and in MainScreenTest. Whether the Crashlytics exit risk they covered still applies needs a look. A test that signs in and is followed by one expecting a signed-out start should confirm the cleanup works.